The sign-in button on the last onboarding page does not fit the rest of the onboarding screen. Its click listener expects a generic multi-role holder instead of the sign-in page's own view binding, and it hands off to the next step through an unclear chain of helper calls. I want the sign-in page's listener to work with that page's binding and to continue onboarding in the activity's lifecycle. The API it picks from the environment chooser must still be stored and attached before that next step starts.

Right now the sign-in branch of the listener builds a `UcsApi` for production or development from `!activity.isDevelopmentEnvironment`. It saves the class name with `app.prefs.setApiClass(...)`, assigns `app.api`, calls `loadState(app)`, and only then starts the next step. That start goes through `se.c0_2.u(w0_2.e(activity), null, l0_2(activity, holder, null, 19), 3)`, which is unclear. I can't tell from it what scope it uses or what work it runs. The holder is typed as `MultiRoleHolder`. The sign-in page now has its own `ItemOnboard8LoginBinding`, and the environment chooser already works against that binding. So the listener should take the binding too, in both the primary constructor and the secondary one that sets `mode = 1`. The secondary constructor keeps its swapped argument order.

I'll replace the opaque launch with `activity.lifecycleScope.launch` that calls a named step on `OnboardingActivity`. That ties the work to the activity's lifecycle, so it is dropped if the activity goes away. It also matches how the activity already launches `login` from the browser redirect. The order matters and stays the same: the preference is written before `app.api` is replaced, and the launch happens only after the new API is attached and its state loaded. Otherwise the stored class and the live instance could disagree. The preference write becomes the `apiClass` property. I still need to check that prefs exposes it as a settable property, and whether the `g0_2` import is still used.

A test should check that after choosing development and pressing sign-in, the stored API class names the instance in use. It should also check that the follow-up step runs against the new API, not the old one.